In the student info list adapter, the toggle handlers for the monitor and highlight flags store the value sent to the listener in a variable called `opt`. The name does not say what the value is. It should read as the requested new flag value, so the click path is clear to readers. Behaviour must not change.

Today `toggleMonitor` and `toggleHighlight` do nothing unless `intListener` is set. When it is set, each computes 0 if the relevant flag (`getMonitorFlag` or `getHighlightFlag`) equals the string "1", and 1 otherwise. A null or any other value therefore gives 1. The result is passed to `intListener.onInt(pos, ...)`. The local is named `opt`, which reads like an option index rather than the flag the user is asking for. I am renaming it to `newFlag` in both methods and updating the comment in `toggleMonitor` that refers to it. I am not pulling the shared logic into a helper, because that would widen what should be a pure readability change.

This is purely a rename. The condition, the values and the listener call stay as they are, and the unused `view` parameter is left alone. The same naming cleanup is going on elsewhere: `temp` becomes `checkTimeParts` in the video adapter, and `idCount` becomes `openCount` in the activity. A test only needs to confirm that "1" still yields 0 and that null or other values still yield 1.